The phone-number and QQ-number activities store their Context in a field named with the Hungarian "m" prefix, mContext, unlike the naming the rest of the codebase is moving to. Rename the field to plain lowercase camelCase so the activities read consistently. Behaviour must stay exactly the same.

In PhoneActivity the field mContext is set to this in onCreate. It is only read in submit(), where it goes to ToastUtil.showToast for the two checks: the empty-number toast and the bad-format toast from CommonUtils.isPhoneNumber. QqActivity has the same shape: a Context mContext field, set in onCreate and used in its empty-QQ toast. The prefix carries no meaning here. I rename it to context in every spot in both classes, keeping the field, where it is set, and its javadoc. That is simpler than dropping the field for this, and it keeps the change a pure rename.

The new name shadows nothing inherited from Activity, since Activity has no field named context. Still, the field stays package-private, so I need to check whether anything else in the package reads mContext directly. Other activities probably follow the same pattern and need the same rename. A test only needs to confirm the toasts still appear for empty and malformed input.